In LoadingViewHelperController, the "no data" helpers (showNoDataWithButton, showNoDataV3WithButton, showNoData, showNoDataWithBackground and showNoDataV2) each store the message view in a local variable named ivNoData. The name suggests an ImageView, but the variable is a TextView that receives the message text. Anyone reading or changing these methods could mistake what the view is and what it does. The local names should match what the views are, so the code reads correctly. Behaviour, layouts and resource ids must stay exactly as they are.

Each of the five no-data methods inflates a layout through helper.inflateView, looks up a TextView and calls setText on it when the passed text is not empty. That TextView is held in a local called ivNoData. The "iv" prefix usually means ImageView, while the declared type is TextView and the code calls setText on it. The button methods also hold a TextView called tryButton, so the misleading prefix stands out more. In the two button variants the prefix probably comes from the resource id R.id.iv_common_no_data. The other three look up R.id.tv_common_no_dta and still call the local ivNoData.

I only rename the local to tvNoData in all five methods. It is method-scoped, so no callers or other files are affected. I am leaving the resource ids alone, both iv_common_no_data and the misspelled tv_common_no_dta. Renaming an id means editing the layout XML and checking every other lookup of that id across the project. That is a wider change with real breakage risk, and it is not needed to fix readability here. If those ids get cleaned up, it should be a separate pass after someone checks where else they are used.

Nothing else changes. The emptiness checks with TextUtils.isEmpty stay. So do the button text handling, the background color call in showNoDataWithBackground and the listener wiring. Behaviour is identical, including the case where empty or null text leaves the layout's default text in place. I need to rename every use of the local within each method, both the declaration and the setText call, or the code will not compile. The compiler catches any one I miss. A broken reference to the old name is the only real risk.

No new test is strictly needed for a local rename. The useful check is that the no-data screens still show custom text when given and keep the layout default when text is empty or null. Any existing UI or instrumentation tests for this helper should pass unchanged.